Permission request codes across the app are bare integers. Storage is 1, location is 2, microphone is 3 and contacts is 4. These numbers are repeated between each request call and the callback that matches it. This is hard to read and easy to get wrong, because a typo or a clash goes unnoticed. Each permission should have a single named, shared request code so that requests and result handling stay in sync.

In this activity, requestPermission asks for WRITE_EXTERNAL_STORAGE with the literal 1. afterAppSetting checks requestCode == 1 before it starts the server and creates the file directory, and the screen closes if the permission is still missing. The only link between these two places is a pair of comments, one of them saying that code 1 is the storage request. The same literal 1 is used for storage in MainActivity, LoginActivity, AboutActivity and the gateway list screens. Location uses 2, and audio uses 3. Nothing in the code ties these together, so one screen could pick a colliding or mismatched number without anyone noticing.

My plan is to use shared constants in a baselib class, BWRequestCode, and reference them everywhere. That is better than per-class private constants, because the codes mean the same thing across screens and the base activity's callbacks receive them. Here I swap both the storage request and the afterAppSetting comparison to BWRequestCode.PERMISSION_STORAGE. For this to be a pure refactor, PERMISSION_STORAGE probably has to stay equal to 1. It should also be a compile-time constant so that switch statements elsewhere can use it as a case label. It should probably stay clear of codes like 100 or 1001 that are used elsewhere, but that still needs a look. A check should confirm that denying storage still closes this screen and that granting it from app settings still starts the server.